The home tab test that is meant to prove late network answers are dropped after the screen closes does not really prove it. It opens and closes the screen straight away, so no answer is reliably still on its way when the screen goes. This lets a real crash stay hidden: a city-list answer that arrives after the screen has closed still tries to show a dialog with no window. I want a test that reliably closes the screen while answers are still pending, and a home tab that survives that. The paging test's pull-to-reload should also act on a list that is really at its top.

Today `answersArrivingAfterTheScreenClosedAreDropped` runs `setup().pause().stop().destroy()` in one chain and then waits for the network. Whether any request is still outstanding at destroy time is down to timing, so the test can pass without exercising anything. To make it deterministic, I open the screen with the network off and wait until the `id_rl_net` error view is shown. Then I click it to start a retry and spin until OkGo's OkHttp dispatcher reports no running calls. At that point the answers have come back but, probably, their callbacks are still queued on the main looper. Only then do I pause, stop and destroy, and `TestSupport.waitForNetwork()` probably delivers those queued answers to a dead screen. I could close the screen while the calls are still running instead, but then whether the callbacks land before or after destroy depends on the race again. A risk is that the spin never ends if a call hangs, so this relies on the retry really finishing.

Once the test does this, the city-list `onSuccess` in `FragmentHandPickedHouse` reaches dialog code with no activity. It needs an early return when `getActivity()` is null. `HotListFragment`'s error log calls `toString()` on `e.getMessage()`, which can be null, so it should just concatenate the message.

In the paging test, after loading more pages the list has probably scrolled away from the top, so the pull down may not count as a pull-to-refresh. I reset it with `setSelection(0)` and lay it out before pulling, and the assertion that six rows remain then means something. I also reword the comment: a next page is not a first-page answer, so only the opening and the reload count as finishes.